The in-call screens should turn the display off when the phone is held to the ear, the way a real dialer does, using the proximity sensor. That sensor must be given back when the call ends. A screen that keeps listening after it is destroyed drains the battery and leaks the activity. Today nothing in the screen tests checks any of this. Each group of call screens should show that a full call cycle leaves the sensor with the same number of listeners it had before the call started.

Today the group test loops over SCREENS. For each screen it rings a call with vibration "off", checks the caller name, answers, ends the call through a button, and asserts the activity is finishing. Then it drives the controller through pause, stop and destroy. It never looks at the SensorManager. So a screen that registers a proximity listener and never unregisters it would still pass. Robolectric's default sensor manager probably has no proximity sensor at all, so a screen that only registers when getDefaultSensor returns something would not register in the test.

Before the loop I fetch the SensorManager from the application context and add a proximity sensor built with ShadowSensor.newInstance. That way a screen that needs it finds a real sensor and registers. Registration itself I leave to the screens, which change in other files. I don't assert an absolute count of zero. I record the listener count before each ring and compare it after destroy. The sensor manager is shared across iterations, and something else may hold a listener, so a before-and-after delta is more robust. It also names the failing screen through the `at` label. The check goes after the full destroy, not after the end-call click. A screen may fairly release the sensor in onPause or onDestroy, and the test should accept either.

The second ring with vibration "on" is left without the check. The first cycle is enough to catch a leak. Group7's test gets the same setup and assertion, and probably other group tests need it as well.